The API client for the user's lists and messages no longer lines up with the product interface it is declared to implement. Five of its overriding methods carry older names (for seen articles, likes, follows and the two notice lookups), so the class fails to compile and callers coded against the interface cannot reach it. The client's methods should carry the interface's names so the class builds and is usable through that interface. Each method should still call the same endpoint and return the same result type as now.

ApiClient extends AppSettings, implements ProductApi, and marks each method with @Override. Five of those methods are named getSeenArticles, getMyLikes, getMyFollows, getNoticesByType and getNotices. The interface declares getViewed, getLiked, getFollowing, fetchMessages and fetchNotices, with the same parameters and return types. As things stand, the compiler rejects each @Override because nothing matches it. The class also leaves the interface's abstract methods unimplemented.

The interface is the shared contract, and sibling services such as PersonalCenterService and ProductService are being renamed to fit their own interfaces in the same way. So I rename the implementations rather than bend the interface back to the old names. Parameter lists, result types, URLs and request building all stay as they are; only the method names change. I have to keep fetchMessages and fetchNotices apart. Both hit the same notice endpoint with the same four string parameters, but one returns MessageResponse and the other NoticeResult. Java cannot overload on return type alone, so they must keep distinct names. The remaining interface methods (getMyShares, getShareInfo, getComments, markAllRead) still need a check that the class already implements them under those exact names and signatures.

Any caller that still uses the old names on ApiClient will break. I need to search the project for getSeenArticles, getMyLikes, getMyFollows, getNoticesByType and getNotices and move those calls over, preferably through the interface type. A test should pin down that each renamed method still requests the same endpoint as before and fills the same result type. It should also check that fetchMessages and fetchNotices keep producing their respective response types from the shared notice endpoint.